After the user enables the voice keyboard in the system input-method settings, the app should bring them back to itself automatically. Today that probably only happens once they return by hand. Opening the settings screen while the keyboard is already enabled should also not set off the "return to app" step.

The screen reads `isVoiceKeyboardEnabled` from `InputMethodUtils.observeIsFlorisboardEnabled(foregroundOnly = true)`. The name suggests the value only refreshes while the app is in the foreground, so the switch flipped in system settings is probably missed until the user comes back. That defeats the point of waiting to return them. The `LaunchedEffect` is keyed on the value itself and just waits for `true`. Whenever the value is already true, including when the screen first opens with the keyboard enabled, it completes at once and runs the return step with no real enable.

I'll observe with `foregroundOnly = false` so the change shows up while we're in the background. I'll key the effect on `Unit` and wait for an actual false-to-true transition: first a `false`, then a `true`. A keyboard that starts enabled then never triggers a return unless it is disabled and enabled again. A test should check that a start-enabled state doesn't navigate, and that false followed by true triggers the return once. Observing in the background may cost a little, which I still need to check.